When browsing a shop's potion or weapon stock, the item grid misbehaves. The potion list's scroll range comes from the player's own potion bag, not from what the shop sells, so a shop with more potions than the bag holds can't be scrolled to the end. Scrolling can also read past the end of the shop list. Empty weapon slots try to draw an icon for an invalid id. The shop grid should scroll over exactly the shop's stock and draw only real items.

The potion grid loops over 21 visible slots and indexes shopPotionIds with slot + scrollIndex * 7. The stop condition only checks slot against the array length, so once scrollIndex is above zero, a late slot can index past the end. The weapon grid loops up to the full length of shopWeaponIds but also adds the scroll offset, and it draws weaponTable.icons for whatever id it finds. Unlike the potion grid, it has no guard for negative ids. The row count in segmentCount, which limits scrolling, always comes from GameState.potionBag.count, even when the shop dialog is open.

For the potion grid, I'll bound the loop on the full scrolled index, slot + scrollIndex * 7, not on slot alone. That stops reads past the end but still lets a partly filled last row draw. For weapons, I'll add the same >= 0 check the potion path already uses, so empty slots are skipped. The weapon loop bound still ignores the scroll offset. That probably only holds because weapon and armor use a fixed 3 rows, but it needs a look.

The segmentCount case for potions should take its count from shopPotionIds.length when dialogOpen is set, and from the bag count otherwise. It should keep the ceil(count / 7) rule with a minimum of 3, and the comment should say which list it counts. Tests should check three things. A shop with 16 potions gives 3 rows, and one with 23 gives 4. Scrolling to the last row draws no index past the array end. A weapon list with -1 entries draws without error.